On the point record screen, when a request for the points history fails, returns a non-success code, or comes back with no data, the pull-to-refresh or load-more spinner stays in its in-progress state. Also, a failed load-more page counter stays advanced, so the next attempt skips a page. Failures should end the refresh or load-more cleanly. The next load-more should retry the same page. Load-more should also work again once a refresh returns records.

The result callback only acts when success is true, the code is 1 and the data map is non-empty. In every other case it hides the progress indicator and does nothing else. So refreshLayout is never told that the refresh or load-more finished, and its animation hangs. On a load-more, `page` was probably incremented before the request, so after a failure the next load-more asks for the page after the one that failed. Separately, an empty first page turns load-more off, and nothing turns it back on after a later refresh with records.

I'll track whether the response was handled with a local flag set inside the innermost success branch. If the flag stays false: on page 1 I call finishRefresh(false), otherwise I decrement `page` and call finishLoadMore(false). A flag avoids repeating that failure handling in three else branches. In the page-1 non-empty case I also call setEnableLoadMore(true). Tests should cover a failed refresh, a failed load-more that keeps `page` unchanged, and load-more being re-enabled after an empty first page.